The movie player tests start playback by handing the player a synthetic audio URL of a chosen length, not the link the movie's first video source actually carries. So they never check that the player plays the source the catalog offers, even though the helper's own comment says the player starts on the title's first (direct) source. Sibling player tests are moving to play what the catalog returns. These movie tests should do the same: start the movie on its real first video link and check that the player loads that media from the test backend.

Right now playRiverMouth takes a url, fetches movie 14 through ApiFactory, and calls AppUtils.playStream with that url alongside the movie and its first video. Each caller makes the url with wavUrl, five seconds in two tests and one second in the licence-unset subtitle test. The first test then asserts that the current media item's uri equals that same synthetic url. That only shows the url went through the player unchanged. It does not show that the movie's chosen source is what gets played. The mismatch comes from the test building its own stream instead of taking it from the source object it also passes in.

I'll drop the parameter and pass movie.getVideos().get(0).getLink(), so the link and the video object always agree. The uri assertion then compares against backend.baseUrl() plus "media/sample.mp4". That is probably where movie 14's first video points in the test backend, and I still need to check the fixture to be sure. I could keep the parameter and have callers pass the link, but no caller needs anything else, and the subtitle, series and browse tests are taking the same link-from-the-source approach.

One edge case is playback length. The tests seek to 2000 ms, which worked with the five-second wav, so the sample file has to be long enough to seek there. I'll confirm that before relying on it. The licence-unset test used a one-second clip only because it needed something short, and the real source works just as well there. Afterwards I'll check whether wavUrl still has callers in PlayerTestBase. The tests should pin down that the player loads the catalog source's uri, keeps the title "River Mouth" with no subtitle configurations, and keeps the existing position behaviour.